Fragments and dialogs rely on base-class hooks with single-letter names such as `n`, `s` and `u`. This makes it hard to see what each override supplies or what a call creates. These hooks and helpers should have descriptive names so the login, download-management and settings screens are readable and maintainable.

In LoginPhoneFragment, `parentViewModel` lazily calls `n(requireActivity(), null, LoginViewModel::class.java)`. This gets a `LoginViewModel` scoped to the activity, so sibling fragments share it. The fragment also overrides `s()` to return a `ViewModelInitializer<LoginPhoneViewModel>` from `AppViewModelFactory`. The behaviour is fine. The problem is that `n` and `s` say nothing about what they do. The same names appear in other BaseFragment subclasses, and BaseDialog has `u` for the same role. The fix is to rename them in the base classes, not to add wrapper methods beside them: `createActivityViewModel` and `getViewModelInitializer`. Keeping two names for one hook would let them drift apart.

Because these are overrides, every subclass must be updated together or it will stop compiling. That covers the other login fragments, the download-manage fragments, About, AccountSafe and GamePermissionDialog. I can also rename `IntentConfig.P0`, `SpacesItemDecoration.p` and `ListDialog.P` while I'm at it. Arguments, scoping and lazy timing stay exactly as they are, so a test only needs to check that the activity-scoped view model is still shared between sibling fragments.